The phone-transfer handshake between the new phone (ScanActivity) and the old phone (WaitConnectActivity) uses raw byte literals like -95, -94 and -93 for its protocol codes. Both sides must agree, but nothing ties them together. Make the protocol codes readable and shared so the two sides can't drift apart.

Right now ScanActivity builds its handshake packet by writing -95 and 0 into the first two bytes, with the member level in the third. It recognises the old phone's data description by checking for -94 and acknowledges with a single byte of -93. WaitConnectActivity mirrors all of this with its own literals. The meaning of each byte lives only in comments, so any change to one side risks a silent mismatch. I'll refer to the named codes in BaseTransfers, which already handles pack and unPackString: COMM_INST_CONNECT_TYPE, CONNECT_TYPE_COMM, COMM_INST_TOTAL_FILE and COMM_INST_WAIT. That gives both activities one source of truth, which is better than a private constant in each activity.

The byte values on the wire must stay exactly the same, so each constant needs to hold the same value as the literal it replaces, and it should be typed as a byte so passing it to pack still works. WaitConnectActivity has to switch over at the same time. The member-level byte, the send loop and the unpacking all stay as they are. A test should check that each constant equals the old value and that a full handshake round-trip between the two sides still finishes.